The grid spacing decoration is hard to read and maintain. Its constructor parameter and the locals in the offset calculation are named i, i2 and i3, so anyone touching the spacing logic has to trace back which value is the large padding, which is the small padding and which is the span count. Please give these meaningful names so the two-column and multi-column offset math reads clearly. The offsets produced for each item must not change.

The constructor takes the span count as a parameter called i and stores it in spanCount. In the offset method, once the adapter position is not -1, it copies largePadding, smallPadding and spanCount into locals i, i2 and i3. For two spans, even positions get left = (i + i2) / 3 and right = 2(i + i2) / 3. Odd positions get the mirror of that. Any other span count gets (i + i2) / 2 on each side. Top and bottom are always i2. The arithmetic is fine. The names hide its meaning, and that makes it easy to swap large and small when editing. I'm renaming the parameter to spanCount and the locals to large, small and spans. I keep the local copies and don't inline the fields: that is the smallest change, and it keeps every expression the same shape.

This is purely a naming change, so behaviour has to stay byte-for-byte identical. That includes integer division truncation, the -1 (RecyclerView.NO_POSITION) guard, the even/odd check using modulo on the span count, and top and bottom using the small padding. The constructor parameter is positional, so callers need nothing. A test could pin the rects for a two-span grid at even and odd positions and for a three-span grid, using known padding values. It should also check that a NO_POSITION child gets no offsets.